On the home map screen, tapping one of the top-left quick-toggle squares, or a soft key, is also handled as a tap on the map. The player walks toward that spot, and on a fishing map a cast may start. Such a tap should only change the toggle or act on the soft key. Any tap elsewhere should still walk or select as before.

World.update handles keys and then a pointer release above the soft-key strip, turning it into a walk target or a player selection. Only after all that does it call super.update, where the base screen handles its soft keys and the top-left quick toggles. So the map logic reads every tap before the base screen can take it, and a tap on a square also sets a walk target. On fishing maps it might also cast. The fix is to call super.update first. The comment I am writing says a tap the base screen takes clears MainCanvas.menuOpen, so the map tap branch should also require menuOpen. I would rather not test the toggle rectangles inside World, because that duplicates geometry the base screen already owns.

The existing test in SettingsTest switches to the sixth area, map 0, specifically to avoid the cast problem. I will point it at a fishing map instead, the second entry, map 13. It should clear World.walkTarget, tap the second square twice, and then assert walkTarget is still null and HomeScreen is still current. Keys 2/4/6/8 walking does not depend on this branch.